On the user details screen, if neither the user's profile nor the lamp purchase packages load, the lamp purchase panel is unusable. Dragging the seek bar and entering a custom lamp count should still work, and the pay button should show the price for that count, e.g. "立即支付: ¥12" for 2. Otherwise a user on a poor connection cannot buy lamps.

The details screen probably assumes two loads have succeeded: the profile from user/get_user_by_id and the packages from lamp/get_lamp_buyinfo. The seek bar's start and stop tracking callbacks, and the price shown in mTvPay after a custom number is typed into mEtNumber, most likely read fields that stay null or empty when either load fails. The result is a crash or a pay label that never updates. The card deck's lamp page seems to have the same weakness with the packages, and its test asks for the same price for 2 lamps. So the cure is probably shared code, and I need to check how the deck computes the price. The deck also has paging retry and lifecycle fixes among the related test changes.

The fix should guard these handlers so they do nothing harmful without a profile. The custom count should be priced without needing a loaded package list, rather than hiding the panel. The test makes both loads fail with server.failNext and opens DetailsActivity with her id. It drives onStartTrackingTouch and onStopTrackingTouch, clicks mIvBoDeng and mNumberLayout, and sets the count to 2. Then it waits for mTvPay to read "立即支付: ¥12".